In the merged order list (the API 5.0.0 order tab), only the first page of orders reliably shows up. Scrolling to the end should load the orders placed before the last one shown, in order-time order, so users with more than one page can see all their orders.

The only file I am touching is the test class, so I can't confirm the cause from here. Probably the merged list asks for the next page with a cursor or page index that doesn't follow order time, so the second page comes back empty, duplicated or out of order. What I can do is pin down the wanted behaviour. I make 12 orders for one user, inserting each at the front of a list and sleeping 2 ms between them so their times are distinct and the list runs newest first. Then I switch the API version to 5.0.0 and open the order tab.

The first assertion is that the RecyclerView fragment_mergeorderlist_rv holds exactly the first 10 of those, newest first. Next I measure and lay the list out 40000 pixels tall, which binds the last row and should trigger the load-more request for the orders before the last one shown. After await(), all 12 must be present, in the same newest-first sequence, with nothing duplicated or skipped.